The profit screen's year/month/day picker dialog duplicates almost all of the month-only selection dialog. Both set up the same year and month pickers and the same OK/cancel buttons on the same style. Any fix to one has to be copied to the other. The day-capable picker should reuse the month dialog's setup and only add its extras: a whole-year choice, a visible day picker, and day names.

MonthSelectionDialog builds the year and month NumberPickers, limits the month to 1–12, and wires tv_ok and tv_cancel. It hides np_day by looking it up through findViewById and never keeps a reference. Both pickers are private, so a subclass can't touch them, and the day picker has no field at all. To let DatePickerDialog extend it, I'm making the pickers protected and storing np_day as a field. The month dialog still hides it by default. The subclass then only has to lower the month minimum to 0 for "whole year", make np_day visible, set the month and day names, and attach its own value-change listener.

I'm choosing inheritance over a shared helper because the two dialogs really are one widget with an extra column. DatePickerDialog passes a null listener to the base constructor, so the base click handling probably needs a look to confirm it tolerates a null listener. It may instead need to dispatch to a method the subclass overrides. A test should pin down three things. The month dialog still returns 1–12 with the day picker hidden. The date dialog offers month 0 and a visible day picker. Pressing OK calls the right listener.